Two test base classes built on AppTest each drop Picasso's singleton and PopupUtil's popupDialog before every test, while AppTest's teardown clears only Picasso's singleton. The reset of JVM-wide statics should live in one place, so that every app test starts clean and not just these subclasses.

AppTest's teardown stops any activities still running, stops Koin, and uses reflection to null Picasso's static "singleton". It then resets BillingHelper.isPaidUser and stops the backend stub. Meanwhile EditorAppTest and ScreenTest each have their own @Before method that reflectively nulls both Picasso's "singleton" and PopupUtil's "popupDialog". ScreenTest's doc comment gives the reason: each test's app sets Picasso again, and PopupUtil would otherwise dismiss the previous test's popup. So the same work is done in two places, and any other AppTest subclass only gets the Picasso reset.

I'll extend the existing reset in AppTest's teardown to cover both fields in one reflective loop, then delete the two @Before methods. Their now-unused imports of Picasso, PopupUtil and Before go too, and ScreenTest's doc comment gets shortened. Clearing in teardown rather than setup is probably fine, since the first test in a JVM has nothing left over. The edge case is when the teardown throws before it reaches the reset. The existing tests should still pass. In particular, a screen test that opens a popup right after another test that left one open should show the new popup, not find the old one dismissed.